The subscription adapter, like the other list adapters in the app, is written against a base adapter class, a view-holder class and a screen-size helper whose names are meaningless: concyq1, otswjruro1 and vdtknbg0. Reading SubscribeAdapter means guessing what each of them is, and anyone working on the subscribe screen trips over this. The shared helpers should carry names that say what they are, and this adapter should refer to them by those names. Its rendering should not change: the item width when there are more than three options, the price spans, the strike-through original price and the selection highlight all stay as they are.

SubscribeAdapter extends concyq1 with SubscribeBean.OptionsBean and otswjruro1 as its type arguments. It overrides createCustomViewHolder, which inflates R.layout.items_subscribe and wraps the view in an otswjruro1. It also overrides bindData, which looks up views through holder.getView. When getItemCount() is greater than 3, bindData sets each item's width to vdtknbg0.dip2px(context, 106). It sizes the "¥" sign in the current price to 13dp and the "¥" in the struck-through original price to 6.50f dp, both through vdtknbg0.dip2px. Which class is which can only be inferred from how it is used: one is a recycler adapter base, one is a holder exposing getView and itemView, and one is a screen-unit helper.

The trouble is purely the names. The behaviour is fine, but the three helper types are opaque, so every adapter that uses them reads worse than it should. The helpers are shared, which means this cannot be fixed in one file. The classes themselves get renamed to BaseRecyclerAdapter, RecyclerViewHolder and ScreenUtils in their existing packages (com.alipay.sdk.m.ui3, com.alipay.sdk.privacy and com.alipay.sdk.m.splash), and every reference is updated. That covers FaceMakeUpAdapter, PhotoSizeAdapter, LookItemAdapter, IdPhotoHistoryDateAdapter and probably others I still need to search for. IdPhotoHistoryDateAdapter's private onChildClick also takes the holder type as a parameter, so reference sites beyond the overrides need checking too.

One alternative would be to add well-named wrapper subclasses or static delegates and leave the old classes in place. That gives two names for one thing and leaves the old names reachable. Renaming outright keeps a single type hierarchy. The generic signatures of the createCustomViewHolder and bindData overrides must match the renamed base exactly, or the @Override annotations fail to compile. Moving the classes into saner packages is tempting, but it would widen the change, so I keep the packages as they are for now.

In this file the edit is mechanical. I change the imports, the extends clause, the return type and constructor call in createCustomViewHolder, the bindData parameter type, and the three dip2px calls. The dip2px call with 6.50f shows that the helper accepts a float argument, so its overloads have to survive the rename unchanged. I leave the surrounding calls alone: constantFloatFromDouble, constantDoubleFromFloat, constantNameSuffix, the getItemCount() > 3 check, the span range 0 to 1 and SPAN_INCLUSIVE_INCLUSIVE, and setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Their meaning is unclear, but this task is about naming, not behaviour.

Edge cases come from leftovers rather than logic. A stale import of an old name in some file I miss breaks the build. Reflection, ProGuard keep rules, or layout and manifest entries that spell out the class names would fail quietly instead, so the project needs a search for concyq1, otswjruro1 and vdtknbg0 as bare strings after the rename. mContext and mDatas come from the base class, so they must keep their names and visibility for the unchanged bindData body to compile.

For verification, a successful compile already proves most of it. Beyond that, a test for this adapter should pin down the behaviour. With four or more options, each item's width should equal ScreenUtils.dip2px(context, 106). With three or fewer, the inflated width should be left alone. The first character of the money text should carry an AbsoluteSizeSpan of dip2px(13), and the original price should have the strike-through paint flag set. A quick check that the other renamed adapters still inflate and bind would catch any overload or generic mismatch.